The public source configuration takes a media UID, an application name and a poster source, but the underlying source config stores them under different names: an external ID, an application token and a poster URL. This mismatch makes it hard to follow which value goes where. The wrapper's constructors should pass each value to the underlying config under the same name the public API uses.

Right now each constructor of MKPSourceConfiguration builds an MKSourceConfig and renames as it goes. mediaUid is passed as externalId, applicationName as applicationToken, and posterSource as posterUrl. The comments exist partly to explain that translation. The underlying config is being changed elsewhere to use mediaUid, applicationName and posterSource directly, so the named arguments here have to follow or the file will not compile. I could keep the old parameter names on MKSourceConfig and just document the mapping better. But the goal is that one concept has one name end to end, so I rename the call sites instead.

The second constructor still passes applicationToken = applicationToken, so MKSourceConfig probably keeps that parameter next to the new applicationName. I need to check how the two relate there. The external-source constructor only changes the poster argument. I also trim the comments that described the renames.

A test should build each constructor variant and assert that mediaUid, applicationName or applicationToken, and posterSource arrive unchanged on the resulting MKSourceConfig. Other callers of MKSourceConfig need a look too.